The language-switch listener for lesson 1, subsection 5, part 3 fetches its strings through a context accessor on the owning fragment named `y()`. That name is unclear, and the fragments for the other lesson pages are being moved off it at the same time. Readers of this listener should see the standard fragment context lookup, like everywhere else. On-screen behaviour must stay exactly as it is today: the plain strings for kind 0, the "si" strings for every other kind including negative ones, and the same seven views filled in the same order.

Right now `SubSectionFiveTextListener` switches on a kind value. For case 0 it fills text1 through text7 with the plain Lesson1SubSection5Part3 heading, title and content strings. The default branch handles every other kind, negatives included, and fills the same seven views with the "si" variants. Every string is looked up through `owner.y().getString(...)`. Nobody reading this can tell what `y()` is, and it makes the listener depend on an accessor that the fragments no longer use.

The sibling fragments, such as SubSectionFivePartThreeFragment, SubSectionFivePartFourFragment and the subsection three, four and nine pages, are all moving from `y()` to `requireContext()` for the same string lookups. If the listener stays on `y()`, the owner type has to keep that accessor alive just for this class. So I'm switching all fourteen calls to `owner.requireContext().getString(...)` to match. I'm keeping the existing call shape instead of switching to `owner.getString(...)` directly on the fragment. That keeps the listener consistent with the fragments and makes this a pure rename, with no change to which resources are read. It also seems sensible to check whether anything else still calls `y()` before removing it.

On edge cases, `requireContext()` throws if the fragment is not attached. A click handler normally fires while the view is live, so the fragment should be attached. If a click were ever delivered after detach, this would now throw. I'm not sure the old accessor handled that any better. The case layout and resource IDs stay untouched. The string names stay paired with the views in the same order as the comment describes, and nothing about the views themselves changes. That includes how they are looked up, the casts and the listener's constructor.

A test should attach the owning fragment, fire the listener with kind 0, and assert that the seven views hold the plain strings in order. It should then fire kinds 1 and a negative value and assert the "si" strings, showing the default branch still catches everything that isn't 0. A companion check on SubSectionFivePartThreeFragment should confirm its initial text matches the listener's kind 0 output, so switching back and forth is seamless.